Focus handling relies on a generic `Callback` type and its static helpers (`Callback.dispatch`, `Callback.request`, `Callback.shutdown`) instead of Compose's own focus requester. This makes it unclear what these objects are and hides the real focus-request behavior. Values used to move focus should be typed and invoked as Compose `FocusRequester`s, so the focus code reads plainly and matches the framework API.

In `BackgroundWork`, branch 2 of the creation switch builds the continuation from a payload cast to `Callback`. When it resumes, it passes that payload to `Callback.dispatch`. Elsewhere the same objects move through `Callback.request` and `Callback.shutdown`, and through `Callback`-typed fields and parameters in `ActionInvoker`, `RoomScreenContent2`, `ServerSettingsContent`, `ShowConnectionCard` and `gridItems`. Where the value is the focus requester handed around by Compose screens, the indirection only obscures that the payload is a `FocusRequester` and that the action is `requestFocus()`. So I type the payload as `androidx.compose.ui.focus.FocusRequester` in both the factory case and the resume case. I call `requestFocus()` directly and add the import. Branch 2 keeps its current suspend handling: it checks the result with `throwOnFailure` and returns `unit`.

The change has to be consistent across every producer and consumer, or a cast will fail at runtime. `ResumableTask` case 13, `StateProvider`, the composables, and the constructor and field types change together. Other callers of these constructors and functions, and any remaining `Callback` uses, still need a look. A test should launch branch 2 with a `FocusRequester` attached to a focusable node and check that the node gains focus.